Sharing a pattern as MIDI from the export prompt is unreliable. The Share button writes the file into the user's public Downloads and shares that entry. Before Android 10 it never works: the user only gets the "could not write the file" message. On newer devices every share leaves a stray .mid file in Downloads. Share should work on every supported Android version and should not clutter the user's storage. It should hand the share sheet a readable MIDI file with the chosen number of bars at the preset's tempo. Save should keep working as it does now.

Today the prompt's neutral button ends in PatternCallback.onExport. That method renders the preset with DrumKit.writePresetMidi. Only when Build.VERSION.SDK_INT is 29 or more does it insert a row into MediaStore.Downloads, named after the pattern plus ".mid" with type audio/midi, and write the bytes into it. If no URI comes back, because the render gave no bytes, the version is older, the insert failed or the write threw, it shows export_file_io_error and stops. Otherwise it wraps an ACTION_SEND with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in a chooser. The Downloads store is the whole cause of both complaints. It does not exist for apps below API 29, and it is persistent and public, so sharing has a side effect the user never asked for.

I would rather write the file under the app's own storage, in an exports folder, and serve it through a content provider of our own. Its authority is kept in a string resource, exportProviderAuthority, so code and manifest agree. That works on every API level, and it needs no storage permission. The read grant on the send intent still gives the receiving app access. Falling back to a shared-storage path on old versions would keep the clutter and bring back permission handling, so I am not doing that. The provider still needs its manifest entry and a paths file that covers the exports folder. I am also moving the button handling out of ExportDialogShowListener and the two callbacks into one click listener. Save and Share then share the bar check: 1 to 1000, an error that keeps the dialog open, and the count remembered for next time. Whatever does the sharing there must still report an I/O failure instead of starting the chooser.

Edge cases: a failed write must not send a URI to a missing file. Repeated shares of the same pattern name should probably overwrite rather than pile up. The chooser wraps the real intent, so the payload sits in EXTRA_INTENT.

In the test I pull the prompt-opening steps into a helper that opens it and types a bar count, so the Save and Share tests share it. The helper only accepts dialogs that are still showing, because ShadowDialog keeps dismissed ones in its list. The new test presses Share with 3 bars on a 120 bpm, 4-beat screen. It then checks that the wrapped intent is ACTION_SEND and that the stream's authority matches the resource. It also checks that the content resolver can open the stream as a MIDI sequence with tempo 500000 and 12 note-ons.